The arrow-head helpers used for the "move" tool icon have opaque names like trazo2 through trazo5, and their backing path classes carry names like IconosHerramienta1Path2 and IconosHerramienta1_4. Nobody can tell which triangle is which without reading coordinates. The triangles should be named by the direction they point, so the icon code is readable and safe to edit.

In IconoHerramientaDibujo, the branch that draws the four-way arrow first strokes the vertical and horizontal shafts. It then fills four triangles obtained from trazo2(k) through trazo5(k). From the path classes, those are the up triangle (apex at 9,1), the down one (apex at 9,17), the left one (tip at x = 1) and the right one (tip at x = 17). The numbering matches nothing a reader would recognise. The path classes themselves also use meaningless names, and their comments cross-reference each other by those names.

I'll rename the path classes to TrazoTrianguloArriba, TrazoTrianguloAbajo, TrazoTrianguloIzquierda and TrazoTrianguloDerecha, and fix the mirror comments to match. Here, the call site becomes trianguloArriba, trianguloAbajo, trianguloIzquierda and trianguloDerecha, kept in the same up, down, left, right order. The trazoN helper definitions probably live elsewhere, and they need the same rename along with any other callers. Geometry and fill order stay unchanged, so a rendering comparison of the icon before and after should be pixel-identical.